In the collection list, scrolling breaks loading for rows that are still visible. Once any row is recycled, its cleanup cancels loading on a single shared view rather than the row being recycled, and it tears down the adapter's subscriptions, so later updates stop arriving. Recycling one row should affect only that row, with subscriptions kept alive while the adapter is attached.

Right now `onViewRecycled` in `CollectionAdapter` calls `cancelLoading()` on the adapter-level `collectionView` property and then calls `disposable.dispose()`. That has two problems. The cancel lands on whatever `collectionView` happens to point to, which may well not be the view inside the holder being recycled. The dispose runs on the very first recycle, so every subscription the adapter holds dies as soon as the user scrolls a row off screen. Recycling is per row and happens constantly, so it is the wrong hook for adapter-wide teardown.

My fix is to cancel loading on the holder's own view, `holder.collectionView`, and to move `disposable.dispose()` into `onDetachedFromRecyclerView`, which needs the `RecyclerView` import. That ties disposal to the adapter's lifetime on its list. One edge case needs a look: if the same adapter is attached again after being detached, the disposed container may not accept new subscriptions, so I should check whether that can happen here. A test should recycle one holder and confirm that only its view has loading cancelled and the disposable is untouched, then detach the adapter and confirm the disposable is disposed.